The builder class zzaw has noisy code. Its flag setters write out explicit byte casts around bitwise ORs on zzg, and the missing-properties error wraps an already-String value in String.valueOf. I want this tidied into idiomatic Java that behaves exactly the same.

Each setter in zzaw, from zza through zzd, records that its property was set by OR-ing a bit (1, 2, 4 or 8) into the byte field zzg. Each one writes this as an assignment with an explicit (byte) cast. Compound assignment with |= already narrows the result back to byte, so the short form stores exactly the same value. Nothing observable changes, including any sign issue: the highest bit used is 8, so the byte never goes negative.

At the end, the builder throws IllegalStateException with the prefix concatenated to sb.toString() wrapped in String.valueOf. StringBuilder.toString never returns null, so the wrapper does nothing and I can drop it. The message text stays the same. A nearby class, zzav, has a similarly awkward inverted ternary in hashCode that I'm simplifying the same way. A test should check that building with each property left unset still names exactly the same missing properties in the exception message.